The history screen has two modes, "My List" and playback history, chosen by showMyList, and they are swapped. With showMyList on, the screen lists recently played titles; with it off, it lists favorites. Users who open My List see their watch history and the reverse. The wanted result is that My List shows favorites and history mode shows play records. The screen also still calls its list adapter, selection listener, layout manager and loading overlay through short, unclear names. It should use the same readable names the other loading fragments are moving to.

Today loadRecords builds historyList and fills records from VodTools.listPlayRecords when showMyList is true, and from VodTools.listFavorites otherwise. That is backwards. The same flag also goes to VodRecordPresenter, so the presenter is styling items for one mode while holding data from the other. The fix is to swap the two branches so showMyList leads to listFavorites. I am not inverting the flag where it is set, because the flag is also passed to the presenter. Changing it at its source would move the mismatch instead of removing it. Swapping the data calls keeps the flag's meaning fixed everywhere.

The rest of the file calls its collaborators through opaque single-letter names. These are r(0, list) on ArrayObjectAdapter, a(...) as the override of OnChildViewHolderSelectedListener, e() on the layout manager, and showLoading/hideLoading for the loading overlay. Other fragments in the same change already use addAll, onChildViewHolderSelected, add, postShow and postDismiss. HomeFragment2, VodListFragment, LockFragment and SeriesDetailFragment all follow this pattern. I will use the same names here. The e() call in the content listener becomes getItemCount(), so the check reads as "at least 9 items, selection at position 4 or later" before it hides the overlay and the tabs. I will keep those two thresholds exactly as they are. Both tab and content listeners still call the super method before their own logic.

In the handler, message 4 currently shows the loading state and message 5 hides it. I will route these through postShow and postDismiss, matching what LoadingFragment subclasses such as HomeFragment2 call. I still need to check that LoadingFragment exposes those two methods with the expected show/hide behaviour. I also need to check that no other code in this class or its subclasses still refers to the old names. If records comes back empty, addAll with an empty collection is harmless. The item-count gate then simply never hides the tabs.

Tests should cover several things. With showMyList true, the adapter must receive listFavorites results, and with it false, listPlayRecords results. Messages 4 and 5 must show and dismiss the loading state. The overlay and tabs must become hidden only when the layout manager reports at least 9 items and the selected position is 4 or higher. The tab titles must still populate through addAll at index 0.